In-app messages never load. When they are enabled, SDK startup logs "In-app messages are not available in this build" and finishes loading without a message controller, so no in-app messages are fetched, queued or shown. The in-app message manager and its load handler should take part in startup again. A successful load should prune old view timestamps, rebuild the pending messages and finish SDK loading. Apps that enable in-app messages need this to work, and today it fails silently.

The load handler parses the app message response. It then trims stored view timestamps to the frequency cap interval, marks messages already viewed in their scope as displayed, and rebuilds `pendingMessages` before calling the callback. It was written against APIs the manager no longer exposes. It reads config through `applicationConfigProvider.store.loadConfig()`, reaches `sessionManager.sessionStorage`, and writes through `preferences.putString`. It looks up scoped storage with `getStorage(message.scope)`, which returns a nullable value. The surrounding code now uses `cachedConfig()`, `lifetimeSession`, and stores whose `state` offers `putValue`. So the handler has to move to those before `AppMessageManager` can be constructed from startup in place of the warning.

I point the handler at `cachedConfig()` and write the pruned view-count map to `lifetimeSession.state` under the same `SessionKeys2.viewCountMapKey`. I call `sessionForScope(message.scope)`, which appears to return a store every time, so the `?.` becomes a plain `let`. I make the class `internal`, like the manager. The call to `eventManager.removeFiredHandlers("pn_iev_app_messages_loaded")` goes. Startup completion should flow through the manager's callback into the ready handler that `PushSDK` now builds. I still need to check whether anything else registered a handler under that name and expects it to be cleared. The empty-list case must behave as before. `pendingMessages` is still cleared, and the callback fires with a null error.

The manager's callback signature now takes `(AppMessageManager, Throwable?)`. I need to confirm that the handler's `Exception?` callback is accepted where the manager passes it along. A test should load the SDK with in-app messages enabled, feed a response through `AppMessagesLoadHandler`, and check three things: the callback receives the same manager, SDK loading completes, and stale timestamps outside the interval are removed from the lifetime store.